The link-info beans, including LinkInfoVendorShowing, mark their serialization with annotations from a project-local serialization package. Other beans use differently named local packages. They should all use Gson's own annotations, so that Gson honours the field names and the include/exclude rules.

Right now LinkInfoVendorShowing marks vid, tag, description and size with SerializationControl and maps them to the query keys vendorID, vendorTag, vendorDescription and vendorLimit. It keeps product out with serialize = false and deserialize = false. The class comment says these names have to match so parse can read back the JSON. If the parser is Gson, then local annotations may not be recognised, and the names would then not round-trip. I'm swapping to com.google.gson.annotations.Expose and SerializedName. I'm not writing a custom adapter. The attributes line up one to one, including serialize and deserialize on Expose.

The same swap has to reach AppLinkInfo, which owns Type, Actor and Lang and excludes runtime state such as url, attrs and status. It also has to reach the other LinkInfo subclasses and the tag beans that import Expose from assorted local packages. Expose only filters fields when Gson is built with excludeFieldsWithoutExposeAnnotation. I still need to check how JsonParser builds its Gson. A test should serialize a vendor link and confirm it has the vendor* keys and no product. It should also confirm the result parses back to the same vid, tag, description and size.